The 512-character browser limit on text inputs is hard-coded in each input page: the site group name here, and user names, position names, keywords and field names elsewhere. It is sometimes written as 256 * 2. Changing the limit means finding every copy. Every page should take this limit from one shared value so it can be changed in one place.

Right now the site group creation page writes the site group name field's maxLength as the literal 512. A comment above it says the limit is enforced in the browser. Sibling pages do the same thing with small variations, such as a cast to int or the expression 256 * 2. All of them mean the same general input limit, but nothing ties them together. I'll point each of them at a shared constant, StaticFinal.INPUT_MAXLENGTH, in the common staticvalue package, and add the import to each page. I should confirm the constant is exactly 512 so the rendered HTML stays byte-for-byte the same. I'll also drop the needless int cast on the size attribute nearby.

Only maxLength moves to the constant. Size values like 50 and 60 are layout choices for each field, so they stay literal. The limit is still browser-only, and this change does nothing to server-side checks. A test should render this page and confirm the siteGroupName input still carries maxLength=512.